Rendered formulas are trimmed of their empty margins before display, but the trim can cut off real content at the edges. A formula whose ink reaches the last column, or whose lowest ink sits at the very start of its row, comes out clipped. Trimming should keep every row and column that holds content and remove only the empty border around it.

Formula images pass through ImageUtils.trimBitmap, which scans the rendered bitmap for its content bounds and crops to them. I still need to read the scan closely. The symptom points to an off-by-one in how it finds the right and bottom edges. It probably treats a found index as an exclusive end, or skips a case: for example, a row whose only ink is at x = 0 may not count as content if the position check tests for "greater than zero" instead of "found". Either mistake drops the outermost column or row. I'll fix the bounds inside trimBitmap itself, so the crop width and height are computed inclusively from the first to the last content pixel. Adding slack around the result would hide the bug, not remove it.

The test should be small and exact. It uses a 4×4 ARGB bitmap with two black pixels: one at (3, 0) in the last column, and one at (0, 2), which is the lowest content pixel and the first in its row. With the second argument to trimBitmap at 0, the result must be 4 wide, since content spans columns 0 to 3, and 3 high, since the empty bottom row goes and rows 0 to 2 stay. This fixes both edge cases at once, and it checks that a truly empty row is still removed.